The story-player data bindings, along with several other generated bindings across the app, call their view helpers (setVisiblity, setBackground, setContentDescription) through com.google.common.collect.Platform. That class is the wrong home for these helpers, and the bindings need to call the class that actually provides them. Every binding variant (default, landscape, sw600dp and the others) should be moved over the same way, so that visibility, background and content description keep being applied exactly as they are today.

In executeBindings, this binding reads the presenter values first and then writes the views, each write guarded by its own dirty-flag mask. The background write sits under 0x205, the breaking-news visibility under 0x214, the pause and play-button visibility under 0x206, and the header-text visibility under 0x244. Each of these writes goes through static helpers on Platform. The intent is to change only which class those helpers are called on. The masks, the arguments, and the neighbouring calls (setKeepScreenOn with the inverse flag, and bindHtmlText) all stay exactly as they are.

Java has no import aliasing, so I cannot keep the name Platform and point it somewhere else. Keeping Platform as a delegating shim would leave the misplaced dependency in place. So the straightforward path is to swap the import to coil.network.EmptyNetworkObserver and requalify each call. The naming of that class is unclear, but I still need to check that it exposes setVisiblity (with that spelling), setBackground and setContentDescription. Those methods must have parameter types matching what is passed here, or overload resolution could pick something different. Some arguments are boolean-like flags such as presenterBreakingNewsInverse, and presenterHeaderTextVisibility may be another type.

The same swap must happen in the landscape and sw600dp player bindings, and in the livestream, topics-overview, breaking-news and story-detail-video bindings. It probably also needs to happen in other bindings still using Platform, so I'll search the project for remaining references. A test should drive the presenter flags and check three things. First, mboundView1, mboundView4, playButton and textViewHeaderText get the expected visibility. Second, the layout background is applied. Third, keep-screen-on still follows the inverse of the pause-button flag, including the case with no presenter.